The data object returned by getAppUser() has been reorganised, and the loan borrowing screen still reads its old members: the loan summary, the product summary accessor, the ID number and the real name. As a result the screen no longer builds. The screen needs to read the same user data through the object's current shape. That data is the account id, the product summary, the holder's ID number and the holder's name. It feeds the borrow request, the amount query, the data-loading tasks and the identity-certification SDK. None of that behaviour should change, and the screen should read these values the same way the other credit and fund screens already do.

Today the activity reaches into getAppUser() in several places. It passes loanSummary as the default value of the loan-profile AsyncTaskRunner. It passes getProductSummary() to the bank-card runner and also sets it as req.productSummary in the BorrowRequest. It reads loanSummary.accountId for both the BorrowRequest and the AmountInfo used in the amount query. It sends idNumber as req.idNumber. It also passes realName and idNumber to starSdkMet.setValue, in that order, for certification. With the user object reshaped, those members no longer resolve.

The other activities already settle how the old fields map. realName is now read as startDate, and the ID number is read as bankName, whether it was called idCardNo or identityCode. I will follow the same mapping here, together with detail in place of loanSummary and toSummary() in place of getProductSummary(). That way every screen sends the same user values to the backend and the SDK. I could add the old names back to the model as aliases, but other callers have already moved over. Keeping two names for one value would make it easy to drift. The new names don't describe what they hold, since bankName carries the ID number and startDate carries the name. That is unclear, and the model's definitions need a look to confirm the values really match before I rely on them.

Some edge cases need checking. Any access to detail.accountId throws if detail is null, which is no worse than loanSummary was, but it stays a risk when the user data hasn't loaded yet. toSummary() is called in two places, and I need to check whether it returns a stored object or builds a fresh one on each call. If it builds a fresh one, the request and the runner get separate instances, which is probably harmless. The argument order for setValue matters: the name must still go before the ID number. repayType and adjustFlag stay as they are. I should also search the rest of this file for any remaining reads of the old members.

A test should pin down that a built BorrowRequest carries the account id from detail and the product summary from toSummary(). It should also check that its idNumber holds the user's ID number. It should check that AmountInfo.accountId matches too. Finally, it should check that the certification SDK receives the holder's name and ID number in the expected positions.